Footnote links on CITE book pages do not work for online titles. The footnote number comes out wrong or missing, and tapping it shows nothing. A footnote link should be numbered by its place in the title's footnotes and, when tapped, show its footnote in the pop-up.

Right now loadFootnoteResponse builds the footnotes.json path from DataManager.citeDataDirectory plus DataManager.productId, which is the reader content folder. For a title whose files are downloaded, footnotes.json probably sits with the book's other downloaded files under DataManager.bookDirPath. If so, the read throws, the catch returns null, and getPageCount2 returns 0 for every footnote. I want to read the file from bookDirPath directly, so there is one place the book's files are found. I should check that bookDirPath is set whenever a footnote lookup can run. If it isn't, the read still falls into the catch and returns null, not a crash.

Other things need to move along with this. getPageCount2 should match on element.urn, not elementId. The reader's GLOSSARY_FOOTNOTE and REFERENCE_LINK checks should use subtitleText. The tap handler should send footnote titles to onGlossaryTapped. A Robolectric test should open an online title served with footnotes.json. It should check that the paragraph ends with the footnote's number from its list position, "another.2", and that tapping its one ClickableSpan opens a pop-up containing "The quiz has five questions."